Switching to the meet entries view in the tablet meet entry management screen can crash. The layout containers it shows and hides are never assigned in this class, so they may be null when the view is displayed. Switching should still work, with no crash, when they are unset.

In displayMeetEntriesView I set the status on btnEntries, btnResults and btnRunMeet, then call setVisibility on ltRunMeetContainer, ltMeetResultsContainer and ltMeetEntriesContainer. The method's own comment says these containers are never assigned in this class and must be set before it runs. Nothing in this class enforces that, so if the method runs before some other code assigns them, the first setVisibility throws a NullPointerException. The simplest fix is to check each container for null on its own and skip only the missing ones, so any that are set are still shown or hidden. I'll also change the comment so it says the containers may be unset.

The button calls stay as they are; I'm assuming those buttons are always bound, but that still needs a look. displayRunMeetView and the results view probably touch the same containers and may need the same guard, so I'll check them. A test should call displayMeetEntriesView with all containers null and with only some set, and confirm there is no crash and the set ones get the right visibility.